The public profile screen and its neighbours still call the old base-activity fragment and activity helpers and the old profile-fragment builder. Now that those have been reshaped, these screens must use the current API so the app builds and the public profile still opens, rotates and navigates Up correctly.

Right now `PublicProfileActivity` builds its fragment with `PublicProfileFragment.Builder().setUserId(userId)`, attaches it through `addFragment`, and forwards Up to `getCurrentActivity().onBackPressed()`. The base activity and fragment builder are being reworked. Fragment transactions are moving to support-flavoured add and replace helpers, and the activity accessor is becoming `getSelf()`. The builder is becoming `PublicProfileFragmentBuilder` and takes the profile owner via `setWallId`, which the drawer's public profile entry already uses. Every caller has to move together or nothing compiles. I'll update the adapter, the job match fragment and the drawer in the same sweep. The drawer's `onActivityChanged` becomes a plain options-menu invalidation.

I'm keeping the rest as it is. The `savedInstanceState == null` guard still prevents a duplicate fragment after rotation. The tag stays "Public Profile", because the adapter looks the fragment up by that tag. Up keeps its null check and falls through to default handling. I'm passing `userId` as the wall id, and that is probably the intended meaning, but it's worth checking. A test should open a public profile, rotate the device, and confirm exactly one tagged fragment exists. It should also confirm that Up goes back.